The ad playback listeners pass results to the stat callback in a roundabout way: each copies the parent's callback into a local, then tests and casts it. This is part of a wider tidy-up. The dispatch should read more directly, and callers must see exactly the same rewards and OK calls.

Today `onVideoComplete` copies `parent.callback` into a local `cb`. If it is an `IEventStat.IStatEventRewardCallback`, it casts it and calls `onStatRewardCb(1)`. `onAdClose` copies it the same way, null-checks it and calls `onStatOKCb()`. The comments spell out the contract: a plain callback hears nothing until close, and a completed video reaches a reward callback twice, reward first and then OK. I keep that contract and make it shorter. The reward branch becomes a pattern-matching `instanceof` that binds `rewardCallback`. The close branch null-checks and calls on `parent.callback` directly. `FullScreenVideoInteraction.onAdClose` gets the same close treatment, and its `IEventStat` import then goes unused, so it goes too.

Two things still need a look. Pattern matching for `instanceof` needs a Java 16+ language level, so I must confirm the module's source settings. Dropping the local means `parent.callback` is read twice. That is only safe if nothing can clear the field between the check and the call, probably true if the callback is only touched on the main thread. Tests should pin these: a reward callback gets `onStatRewardCb(1)` then `onStatOKCb()` for a completed video, a plain callback gets only OK, and a null callback causes no crash.